When saving a bitmap to a file, the output stream is left open if compressing or flushing throws. This happens both for the JPEG written for the color picker and for the cached effect bitmap, which is PNG or JPEG depending on `savePng`. Each such failure leaks a file handle and may leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails.

Both places follow the same pattern. They open a `FileOutputStream` and call `compress` on the bitmap, then `flush`, then `close`. All of this sits inside an outer try/catch that catches `Exception` and prints the stack trace. If `compress` or `flush` throws, control jumps straight to that catch and `close` never runs. The descriptor then stays open until the stream is finalized, if it ever is. In the color picker path the bitmap recycle and the UI handoff via `runOnUi` are skipped on error too. That is fine, since the file is unusable anyway.

I'll wrap compress and flush in a try with `close` in a finally, in both spots. I'm not switching to try-with-resources. A plain finally keeps the change small, matches the existing structure, and doesn't depend on the project's Java level, which I'd still need to check. The outer catch keeps logging the failure as before. If `close` itself throws, that exception goes to the same catch. The success path is unchanged: recycle, then post task 23 with the file. A test should force `compress` or the stream to throw and check that the stream is closed. It should also check that a normal run still writes the file and, in the color picker case, posts it to the UI thread.